The Robolectric app runner can only move forward. Starting an activity or following an intent builds the new one on top, but the activity underneath is never paused or stopped. When the shown activity finishes, there is no way to return to the one beneath it. Flows such as "open a detail screen, finish it, continue on the list" therefore cannot be exercised the way a device would run them. The runner should follow Android's lifecycle: an activity that gets covered is paused and stopped. When the top activity finishes, the one below restarts, resumes, and becomes the current screen again.

Right now `start` builds and sets up an activity through `Robolectric.buildActivity(...).setup()` and hands it to `show`. The intent-following path does the same with the class resolved from the intent's component. `show` returns early if the activity is already finishing. Otherwise it records it in `current`, prints the screen name and works with the decor view. Nothing keeps the earlier controllers, so covered activities stay resumed forever, and the only memory of the screens is the single `current` field. That is why going back is impossible: the controller needed to restart the lower activity has already been dropped.

I'll keep a stack of controllers. `show` pushes a controller only after the finishing check passes, so activities that finish in `onCreate` never become back targets. Before any new activity is built, a `leave` step pauses and stops the top controller, unless it is already finishing. A set of stopped controllers guards this so no controller is stopped twice. A new `back()` pops every finishing controller off the top, because a chain of activities may have finished together. It then restarts and resumes the survivor only if it is in the stopped set, makes it `current`, and returns it. When nothing is left it returns null, which lets a caller detect that the app has exited. I prefer explicit controller lifecycle calls over only reassigning `current`, because the point is to run `onRestart`/`onResume` code the way a device would.

Tests should pin down several things. Starting B over A calls A's `onPause`/`onStop`. After B finishes, `back()` returns A and A has gone through `onRestart`/`onResume`. Finishing two stacked activities skips both. `back()` on an empty or fully finished stack returns null.